RxBus event codes are hard-coded as bare integers such as 10000030 in every activity that sends or listens. That makes it hard to tell what an event means and easy to mistype a code so that a sender and listener fall out of step. Every module should refer to each event by one shared, meaningful name.

Right now the evaluate-show screen subscribes with setEventCode(10000030) and casts the content straight to int. The WebView screen listens on the same number, and the invitation sheet does too. Nothing ties those three places together except the literal value. The same goes for 10000002, 10000023, 10000032 and the rest. A typo would compile cleanly and just silently never fire. I want a single home for these codes in the common module so every screen imports the same named constant. That means touching each sender and listener, not just this one, and updating the comments that mention the raw numbers.

Each named constant must keep exactly the integer it replaces. This is a pure rename and must not change behaviour. The listener here still assumes an Integer payload, and I am leaving that as is. A check worth having compares each constant against its old number, so that for example the share-result name still equals 10000030.